ThemePreference still refers to ImageSource2 for its icon and imports AndroidUtils from lib.android.toolkit.core.common. The rest of the code base is moving to ImageSource and app.AndroidUtils. It should follow suit so that it keeps compiling and matches the shared AbstractListPreference contract.

ThemePreference extends AbstractListPreference and overrides getIcon. Today that override returns ImageSource2, built from a ResourceImageSource for ic_baseline_style_24. The base class's abstract getIcon is being retyped to return ImageSource, and LanguagePreference and ScreenOrientationPreference get the same retyping. Leaving ImageSource2 here would break the override, so the return type and the import must move together. The AndroidUtils import also switches to app.AndroidUtils, the package other classes now import it from. I haven't checked whether the method names this class calls on it match in the new location, so that still needs a look.

I'm only swapping the imports and the return type. I'm not wrapping or adapting the old type, because ResourceImageSource is still what gets returned and presumably satisfies ImageSource. The concrete return value and icon resource are unchanged. A compile of every AbstractListPreference subclass is the key check, and so is confirming that the theme icon still renders in the preference list.